Several names in the home screen code say the wrong thing. The field read as the face-check mode is called quarantineDays. The one carrying HTTP error codes is timerSeconds. The days-left count is called id, and the phone is stored as prefName. Readers are misled, and these should be renamed to match what they hold, without changing behaviour.

HomeF observes vm.quarantineDays with FaceActionStatusObserver, yet that LiveData is fed from User's field mapped to the faceActionStatus JSON key. The observer on vm.timerSeconds branches on 401 and positive codes. Those values come from HttpException codes, the generic-catch 0, and the 0 then -1 pair set in LiveDataObserver. So it is an error code, not a timer. In the same way, User.id actually holds daysLeft, and config.prefName receives the phone. I plan a pure rename: faceActionStatus, errorCode, daysLeft, and config.phone. I will keep the JSON names and every value path identical.

Other places have to follow. These are the view model fields and the comment about the catch. The local names in LiveDataObserver (activity really being HomeF or the app context) are worth tidying while there. The config property, any layout bindings on userId, and the getSymptomCheck parameter name still need a look. Tests should confirm User still parses daysLeft and faceActionStatus. They should also confirm a 401 still triggers onEventReceived and a positive code still navigates to ErrorF.